The mobile side sends its application-service requests using bare numbers: 5401 to ask for the version list, 5400 and 5402 to send files, and 5403 to send text. Nobody reading the code can tell what these codes mean, and they can quietly drift away from what the terminal expects. These calls should refer to the shared, named application command definitions, as the location and music code on this side is starting to do.

Right now WelveliaApplication talks to "yingxin.terminal.services.application" using numeric literals. sendSyncServiceMessage gets 5401 for the version list request. The two file-sending calls that take a dataInputStream get 5400 and 5402. The plain text send gets 5403. The meaning of each number sits only in my head and in the terminal's code. The same cleanup is going on across the mobile managers: the position, music and YxRong code are moving to LocationCommands and MusicCommands from the common module. For the application service, the matching place is ApplicationCommands in com.welvelia.common.application. MobilePositionMgr already uses it for its map message.

I will import ApplicationCommands and swap each literal for its named constant: M2T_REQUEST_VERSION_LIST, M2T_SEND_FILE_MESSAGE, M2T_SEND_FILE_OTHER_MESSAGE and M2T_SEND_TEXT_MESSAGE. I am not adding a private set of constants to this class. That would just duplicate the numbers and lose the one shared source that the terminal side can also read. The main risk is a constant whose value differs from the old literal, which would change behaviour silently. So before relying on these I still need to check in ApplicationCommands that the four values are 5401, 5400, 5402 and 5403. A test should pin the command code each method sends to those exact numbers.